The hitch tracking screen never shows the driver's position or ETA when the driver is in the western or southern hemisphere. A negative latitude or longitude is treated as invalid, so the map and ETA don't update there. Any real coordinate should be used, and only a zero coordinate should be ignored.

In the tracking response handler, a successful response only reaches showEta and activity.refreshUI when both response.getLat() and response.getLon() are strictly greater than zero. The guard is meant to filter out an empty or placeholder position, which probably arrives as zeros. But the strict positive check also rejects every legitimate negative coordinate. So anywhere west of Greenwich or south of the equator, the ETA and the map marker silently never update, even though the log line prints valid values.

I'll change the test to a nonzero check on each component and reword the comment to match. I won't add a range check or a null-island-only check, because the current intent is just to drop zeros. Keeping a per-component check means a real point with exactly zero latitude or longitude is still skipped, which is acceptable. A test should feed negative lat or lon and expect both the ETA and the refresh to happen, and feed zero in either field and expect neither.